The main browse screen misbehaves in several everyday flows. Searching "vilafranca", undoing, then typing it again should list the same rows. Tapping the search icon after typing "riu sec" should show "Ajuntament de Riu Sec". Opening favourites from the footer while a type list is showing should list the favourites. Tapping favourites right after a fresh start must not break when the delayed keyboard handling fires a few seconds later. After rotating the screen, favourites and the search header must still work, and the search field must take focus. These are core navigation paths and need regression tests.

Each scenario reaches the main screen through paths the browse tests do not cover yet. Those tests drive the screen through real views: typing into searchViewACM or searchEText, clicking searchUndo, searchIcon, footerFavorites and searchHeader, and reading rows through the results() adapter. The likely faults are state left behind in MainActivity. That could be a search filter or adapter the undo does not fully reset, an icon handler that does not refresh the visible list, a favourites handler that assumes the previous mode, a delayed keyboard callback that touches views or state which no longer fit, and fields not restored after a configuration change. I still need to confirm each cause in the activity code. First I want tests that show these paths as users take them.

The tests should pin observable outcomes, not internals. After undo and retyping "vilafranca" the list should hold three rows. The search icon case checks that the first row's itemTitle is "Ajuntament de Riu Sec". For favourites from a type list, I mark Laura Marti's organisation as a favourite from its card, tap the drawer entry for Constants.ADMIN_ENTITY_TYPE_AL, press the footer, and expect one row with that title. The fresh-start case has nothing natural to assert. It clicks footerFavorites and then advances the main looper by 3500 milliseconds with idleFor, so any pending keyboard runnable runs. The test passes if nothing throws. I prefer advancing the clock to a plain idle, because a plain idle would not run delayed messages.

Rotation is the awkward case. Building a fresh MainActivity would miss the point, because the bug concerns an instance recreated from a running one. So the test support's startSplash now keeps the ActivityController for the MainActivity it launches in a static launchedMain field, and still returns the activity. The rotation test sets the "+land" qualifier through RuntimeEnvironment and calls configurationChange() on that controller. It then uses the activity the controller returns, presses favourites and the search header, idles, and asserts that searchViewACM has focus.

For this file that means importing Looper, RuntimeEnvironment and java.time.Duration. Alongside the tests, the MainActivity fixes themselves still need writing once each cause is confirmed. The rotation test also reassigns the shared main field. That is probably fine if the test class rebuilds it before each test, but I should check the setup so later tests do not inherit the rotated instance.